The render module imports `FriendLookup` and `CooldownTracker` from packages that no longer supply them, so it fails to compile. It needs to point at the classes' current homes so it builds again alongside the other files whose imports are being moved.

The file imports `FriendLookup` from `dev.nuker.pyro.combat.social.friends.checks` and `CooldownTracker` from `dev.nuker.pyro.graphics.draw.timing.cooldowns`. Several classes across the project are being moved, and these two references now point to the wrong place. `FriendLookup` should come from `dev.nuker.pyro.modules.player.combat.friends`. What the code calls `CooldownTracker` is now the `MovementModule` class in `dev.nuker.pyro.command.suggestion2`.

I could rename every `CooldownTracker` use in the body to `MovementModule`. Instead I'll use a Kotlin import alias, `MovementModule as CooldownTracker`, so the body stays untouched. The same aliasing approach is being used in sibling files. One risk is a clash if this file also refers to another `MovementModule`; the imports in view show none, but I still need to check the body. The members called through `CooldownTracker` probably need a check against the new class. A compile of the module is the real test: every use of `FriendLookup` and `CooldownTracker` must resolve.